On the order detail screen, the two invoice toggles, "show invoice link" and "show invoice image", do nothing when tapped. A staff member handling an order that is awaiting confirmation cannot switch to the image area, so there is no way to attach an invoice picture. Tapping the image toggle should show the invoice image area and hide the link field, and tapping the link toggle should do the reverse. The neighbouring "get invoice info" and "invoice notice" actions should keep working, and there should be a test that covers all of this.

OrderDetailActivity sends its clickable views through a single onViewClick, which tells them apart with a switch on the view id. The @OnClick list on that method includes tv_get_invoice_info and tv_invoice_notice. It does not include tv_show_invoice_link or tv_show_invoice_img. In the binding class, those two views are only looked up as TextView fields with findRequiredViewAsType, so no listener is ever attached and a tap is silently ignored. That is the whole cause.

I will follow the existing pattern instead of wiring separate listeners inside the activity. Both ids go into the @OnClick list, and the binding finds each view, casts it, keeps the reference in its own field so unbind can clear the listener, and attaches a DebouncingOnClickListener that forwards to onViewClick. The binding's comment about how many clickable views it forwards also has to be updated. onViewClick then needs cases for the two ids that toggle visibility between ll_invoice_img and edt_invoice_link. I still need to check what the current default visibility is and whether the toggles have a selected state.

The test will open the detail screen for a freshly added order and click tv_show_invoice_img. It asserts that ll_invoice_img is VISIBLE and edt_invoice_link is GONE. Next it idles the main looper so the debounce clears, clicks tv_get_invoice_info, and expects a popup window to be showing. Finally it idles again, clicks tv_invoice_notice, and waits until the server's order record has invoice_notice. This checks that the new entries didn't break the other branches of the same switch.